Every card view subclass must implement view binding itself, even cards that only need to find views, and subclasses have no shared way to receive their data or react to a skin change. I want sensible default hooks in the card base class. Then edit-mode list cards and themed cards can override only what they need, without the same boilerplate in each one.

Today AbsCardItemView declares bindViews(View) as abstract, so each card subclass has to provide it. The class implements a CardBind-style interface, probably one that declares bindData(CardItem), so each card also handles raw CardItem objects itself. Cards in edit-mode lists work with CardData and need a typed entry point. I'll make bindViews concrete and have it call two empty hooks, onViewCreated and then initViews. That way existing overrides keep working, and new cards can override just one hook.

I'll override bindData(CardItem) so it passes a CardData directly to a new bindData(CardData), which does nothing by default. Any other item gets wrapped in a CardData built from its type and data, with extra and position copied over. A test should check that position and extra survive the wrap, and that a real CardData is passed through as the same instance, not copied. I also want an empty onThemeChanged for re-reading skin colours. Subclasses that already override bindData(CardItem) still need a look, because they bypass the new dispatch.